The editor screen's view binding exposes its views through single-letter fields such as m, n, q, k and p. That makes the editor, its helper runnables, the tab listener and the tests hard to read and easy to get wrong. Each field should be named after the view it holds, such as the main photo, the frame, the tab strip and the progress bar, so that call sites say what they touch. Behaviour must stay the same.

Right now the binding class pk1 already takes well-named constructor parameters (dpFrame, dpImg, dpMain, fragment, progressBar, recyclerView, tabLayout). It then stores them in fields named j through q. EditorActivity calls binding.q for the tab layout, binding.m for the main image and binding.n for the frame it captures on "next". That last one is risky, because a mix-up between n and m would still compile and quietly capture the wrong view. The fix is to rename each field to match its constructor parameter. I am renaming rather than adding accessor methods next to the old fields, because two names for one view would let the old style come back. It is a pure rename, so the rotation path still calls setImageBitmap on the main image and "next" still sizes and draws the frame layout.

Every reader of these fields has to change in the same step or the build breaks. That covers the tab listener pr0, the loader runnable cp, and the editor tests in AppTest. The main screen's binding is probably being cleaned up the same way, since the tests now use names like viewpager, indicator, create and saved, and I still need to check that class. There is no new behaviour to test. The existing editor tests should still pass against the new names, including the tab count, the frame shown after a tap, and drag and pinch on the main photo.